When I invite a contact who has an email address but no phone number and choose the text-message option, the app should not try to send an SMS. It should tell me there is no phone number for this person, and nothing should be sent.

The invite test already covers Tom, who has only an email address. Tapping btnInvite and taking the mail option opens an email intent addressed to tom@example.com, and its text carries the app link. No case yet checks what happens when the second item of the invite chooser, texting, is picked for that same contact. In that case the app probably passes an empty or missing number to the SMS manager, or quietly does nothing. Neither gives the user a reason.

The wanted behaviour is a guard. If the contact has no phone number, show an alert saying "There is no phone number for this person!" and stop before SmsManager is reached. The test reopens Tom's invite dialog and clicks item 1. It then checks that latestAlert() shows that message and that the SMS shadow's last sent message parameters are still the same object as the earlier `sms`. That sameness shows no new text went out. The handler that sends the text still needs a look so the guard sits ahead of the send.